The find-slot voting click handler no longer builds, because the booking fragment's API client field has been renamed project-wide. The handler still reaches for the old name. It should use the renamed field so voting on find-slot options still sends the request.

In the voting branch, BookingClickListener2 collects a VoteFindSlotOptionRequest for each vote. It then calls voteFindSlotOptions through infoFindSlotBookingFragment.apiService, passing the Bearer header from ErrorLogger.appendToken, the "ANDROID/3.11.7" tag and findSlotInfo.id, and enqueues a ResourceInfoCallback of type 6. The fragment's client field is now called logger, as the matching call sites in DialogActionListener2 and BookingOptionClickListener show. So apiService no longer resolves here. The name logger is unclear for an API client, but renaming it back would touch every other caller, so I follow it.

The only edit is to swap the receiver to logger. The arguments, header construction and callback stay exactly as they are. Other files in this listener's family may still refer to apiService, and those probably need the same check. A test should confirm that voting calls voteFindSlotOptions with the same token header, version string, findSlotInfo.id and vote list, and still enqueues the type-6 callback.